The image loader still depends on our in-house HTTP wrapper (the `http.*` client, request builder and response callback) and on the SDK task executor for background work. The module is moving off those libraries, so this class has to run on the standard OkHttp client and the shared ad thread pool. Behaviour should not change: same URLs fetched, same decoding, caching and callbacks. Separately, a caller that asks for a URL already being fetched can be silently dropped and never hear back. Every caller for a URL should get its result.

Right now `ImageLoader` holds a public `HttpClient` from the `http` package. It builds requests with `HttpRequests.HttpRequestBuilder`, calling `init()`, then `url(toPath)`, then `build()`. It enqueues them with a `ResponseCallback` whose `onFailure`/`onResponse` take `HttpCall` and `HttpResponse`. The cached-file check further down runs on `TaskExecutor.instance()` through a `LoadTask`. Other loaders are being pulled off the SDK-internal types in the same sweep. So the goal here is to drop those imports entirely, not to wrap them.

OkHttp maps almost one-to-one, which keeps this mechanical. `Request.Builder` with `get()` and `url(toPath)` replaces the wrapper's builder. `OkHttpClient.newCall(request).enqueue(...)` takes a `Callback` with the same two methods, typed on `Call` and `Response`. The body reading stays the same because `response.body().bytes()` is the same call in OkHttp. The `onFailure` path still forwards `e.getMessage()` into `notifyFailure`. I set `get()` explicitly instead of relying on the default, since the old `init()` probably did similar setup and I want the request method to be obvious. For the background work, `ThreadPools.executor` is the pool the ad code already uses. A plain `Runnable` is all `LoadTask` was providing here, so I'm not adding an adapter class. The field type changes from `HttpClient` to `OkHttpClient`. The field is public, so anything outside that touches `httpClient` needs a look.

`HashUtils.digestHex` becomes `HashUtils.digestToString`. That name determines the cache file name under the private cache dir. I still need to confirm that `digestToString` produces the same digest format as before. Otherwise files already cached on devices would be orphaned and images re-downloaded, and the `memoryCache` paths would stop matching the files on disk.

While I'm in here I'm fixing the pending-callback branch. When a URL is probably already being fetched, the code looks up `pendingCallbacks.get(url)`. If that returns null, it creates a new `HashSet` and adds the callback, but it never puts the set back into the map. That callback then lives in a set nobody can reach, and it never gets success or failure. Storing the fresh set with `pendingCallbacks.put(url, sets)` before adding the callback closes that. The non-pending path already puts its set after adding, so both paths now register. Access is still unsynchronized on a plain `HashSet` inside a `ConcurrentHashMap`. I'm not changing that here, but it is worth remembering if duplicate-request races show up.

Edge cases to watch: OkHttp's `Response` should be closed. Reading `bytes()` consumes the body, but the exception path inside the `try` should still not leak it, so that needs a look. OkHttp callbacks run on its dispatcher threads, not the main thread. I'll check that the callback work is still posted through `MainThread` where the old wrapper may have done that implicitly. A non-2xx response now reaches `onResponse` with an error body. The existing decode path probably fails on that and reports failure, which I should verify.

A test should pin down four things. First, two concurrent `load` calls for the same URL both receive the outcome, including when the second one finds no existing set. Second, a successful fetch writes a file under the digest name and both callbacks receive that path. Third, a network failure reaches every pending callback via `notifyFailure`. Fourth, the cached-file branch runs off the main thread and still calls back when the file exists.